The update presenter's APK download trusts that its view also implements DownloadCallback. Nothing enforces this, so a view that doesn't implement it compiles fine and then crashes with a ClassCastException when a download starts. The requirement should be checked at compile time instead.

Right now `downloadApk` builds a `Downloader` with `view as DownloadCallback`. A comment says the view must also implement that interface. The compiler never checks this: `UpdateContract.View` is a separate type, so a view missing the interface only fails at runtime, when the user taps to update. The riding and unlock presenters have the same pattern, casting `view` to `BaseContextView` for the step constructors that take a view. I'm cleaning those up in the same pass, along with some redundant `.toString()` calls on char literals in `ParkInfo`.

I could keep the cast and add an `is` check with a fallback, but that just hides a wiring mistake. The better fix is to make the contract itself require the interface. Then `view` can be passed straight to `Downloader`, and the cast, its comment and the `DownloadCallback` import go away. This means `UpdateContract.View` needs to extend `DownloadCallback`, and every implementer then has to provide the callbacks. I still need to check whether any current implementer lacks them. The proof is mostly that it compiles. A test should confirm that `downloadApk` hands the view to `Downloader` as its callback and that progress and completion reach the view.